The floating data window still depends on the old SDK packages for its resources, monitor controller, device helpers, background thread pool and stored QA draw commands. Those classes are being consolidated into the newer monitor, upload and cache modules, and the window is one of the remaining holdouts, so it no longer fits the current module layout. I want it to use the current equivalents while behaving exactly as before: orientation detection, the status-bar offset when dragging, the background ADB connect, and the warning before a new QA recording discards the previous one.

Right now `DataFloatWindow` pulls `R` from `apm.sdk.monitor` and `MonitorController` from `app.monitor`. It uses `DeviceUtil` for screen width, height and status-bar height, and `ThreadPool.execute` to run `tryConnect` off the UI thread. It reads `QaUploader.drawCmds` to decide whether starting a recording needs a confirmation dialog: more than two stored entries triggers the warning. It clears that list whenever recording starts, both from the dialog's confirm handler and from the branch with no warning. None of this logic is wrong. The problem is only that it points at classes that are going away.

The plan is to redirect each reference to where it now lives. `R` comes from `com.zallarix.buglysdk` and `MonitorController` from `com.zallarix.monitor.core.collector`. `ResourceUtil` moves to `app.monitor.apm.sdk.res`, thread work goes through `TaskRunner.execute`, and the recorded list is `QaRecorder.samples`. For the device helpers, `DeviceInfoUtil` gains `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. The first two read `Resources.getSystem()` display metrics. The third looks up the `status_bar_height` dimen and returns 0 when it is missing. I prefer fixing the call sites over leaving forwarding shims in the old packages, because the shims would keep the old modules alive. `AdbHelper` and `FpsSampler` keep their current imports.

There are a few edge cases. The orientation check compares width against height, so it only works if the new screen helpers report the same dimensions as `DeviceUtil` did. I still need to confirm that the old ones also used system metrics. `QaRecorder.samples` has to be the very list that recording appends to, or the "more than two" warning will never fire. Its `clear()` calls have no null guard, so I'll check how `samples` is initialised. `TaskRunner.execute` should take a plain `Runnable`, as `ThreadPool` did.

`UploadArgsPopup` moves in step, onto `DeviceInfoUtil`, `QaConfig`, `QaRecorder.upload` and `ScreenCaptureHelper`. Other callers of the old packages probably need a sweep as well. A test should pin down the following. A landscape-sized display yields orientation 0. The drag offset in portrait subtracts the status-bar height. Three or more stored samples show the warning, while two or fewer start recording immediately and clear the list. `tryConnect` never runs on the main thread.